Several integration test classes each send authenticated REST calls to the running hub in their own way. Some borrow a static helper from the SOAP business-entity test. Others build Basic auth headers and HTTP clients inline. Tests should share one hub-level way to send an admin-authenticated request, so they stop depending on another test class and stop duplicating auth code.

Today SmartSearchIT calls BusinessEntitySoapIT.send twice. Once is for the DELETE of the created ItSearchPerson, and once is inside the polling loop that retries the search until the predicate holds. That send helper base64-encodes "admin:" plus the password into a Basic header, builds a fresh HttpClient and returns the string body. BusinessEntityExtensionsIT uses the same helper. HubStateFlowIT repeats the same logic inline in its rest method. A new REST test is coming too, and it would add another caller. One test class reaching into another for plumbing is the wrong coupling, and RunningHub already owns the URL and the admin password.

So I move the helper onto RunningHub as an instance send(HttpRequest.Builder, String password), with the same contract. Every call site swaps to RunningHub.get().send, and the static helper, along with the unused HttpClient, Base64 and StandardCharsets imports, goes from the SOAP test. Keeping the password as a parameter matters because soap() passes other passwords. No new test is needed, but the existing suites should still pass. In particular, the SmartSearchIT delete should still return 200, and the search polling should behave as before.